When the packages screen is stopped, for example when the app goes to the background or another screen briefly covers it, any package estimate or selection save that is still running gets cancelled. Returning to the screen then leaves the user with a stale or missing estimate. Saved state also forgets whether the estimate still needed reloading. A pending request should be allowed to finish while the fragment is merely stopped and be cancelled only when the fragment is really torn down. The reload-needed state should survive a save/restore.

Right now `onStop` clears the back handler and then calls `disposeEstimateRequest()`. So even a short trip away from the screen kills the in-flight estimate or selection save. `onDestroy` only calls `super.onDestroy()` and does nothing else. Stop is too early for this. The user expects the result to be there on return, and nothing here restarts the request on `onStart`. I'll move the `disposeEstimateRequest()` call into `onDestroy` and leave the back-handler clearing in `onStop`, because a stopped fragment still must not receive back presses. The doc comment on `disposeEstimateRequest` mentions `onStop`, so it needs to say `onDestroy` instead. The trade-off is that a result can now arrive while the fragment is stopped. Anything the callback does, such as adapter updates or possible navigation or fragment transactions, should be checked to make sure it tolerates a stopped state. That still needs a look.

The second gap is in the state bundle built beside the package id, add-on ids and SKU. It stores `packageEstimateResponse` but not `reloadPackageEstimate`. After recreation the screen cannot tell that the estimate was stale. I'll add `RELOAD_PACKAGE_EST_KEY` to that bundle. I should confirm that the restore path in `onCreate` actually reads that key, probably defaulting to false. Tests should pin down three things. A request started before `onStop` still delivers after it. `onDestroy` disposes a live request. A saved `reloadPackageEstimate` of true is restored as true.